The game canvas picks its text fonts with bare numbers passed to the font lookup, such as a 0, 1, 8 triple for most screens and a 32-based one on the bag screen. Nobody reading the drawing code can tell which face, style or size is meant without looking up the MIDP specification, and it is easy to mix up argument order. The font calls for the HUD, item list, bag, win and lose screens should state their intent in readable terms, while every screen keeps the exact same fonts it shows today.

Every text-drawing routine in GameCanvas sets its font with a call like Font.getFont(0, 1, 8). The one exception is drawBag, which uses Font.getFont(32, 1, 8) for its top stats row and Font.getFont(32, 0, 8) for the name of the equipped item. These are raw integer arguments for face, style and size. The code behaves correctly, but a reader has to remember the MIDP encoding to know that these mean a small bold system font, or a monospace font in bold or plain.

The problem is readability, not behaviour. The three arguments are all plain ints, so the compiler will not catch a swapped style and size. The one mixed case in drawBag, where bold and plain monospace sit next to each other, is exactly where a silent mistake would be hardest to spot. The Font class already defines named constants for these values. By the MIDP definitions, FACE_SYSTEM is 0, FACE_MONOSPACE is 32, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Using those names makes each call say what it means.

The code suggests another approach: since the same small bold system font is requested in drawHud, drawWin, drawLose, the item list, the bag inventory rows and the state-2 branch of the paint switch, I could build it once and keep it in a field. I am choosing not to do that here. It would change object lifetimes and the code structure, while all I want is clearer call sites. Keeping one-for-one replacements lets the edit be checked at a glance against the constant values. Caching the fonts can be a separate step if it turns out to matter.

The main point to check is that each substitution keeps the original value. The 0 face becomes FACE_SYSTEM, 32 becomes FACE_MONOSPACE, 1 becomes STYLE_BOLD, 0 in the style position becomes STYLE_PLAIN, and 8 becomes SIZE_SMALL. drawBag needs the most care. Its first call stays bold monospace, the equipped-item call stays plain monospace, and the later "ИНВЕНТАРЬ :" and item-name drawing switches back to bold system. I also want to drop the redundant extra parentheses around the two monospace calls so all calls read the same. Colours, clip rectangles, coordinates and anchors stay exactly as they are, and so does the comment about the black box relying on drawHud leaving the colour at 0. drawHud still sets white with setColor(16777215), so I am not touching that ordering.

Nothing outside these drawing methods depends on the numbers. Still, I should search the rest of the project for other Font.getFont calls with literal arguments and convert them too, so the style is consistent. I should not assume there are none.

Testing a Canvas paint routine automatically is awkward, so the useful checks are simple. The build should compile against the MIDP Font class, and the named constants must resolve to the values used before. A quick run in an emulator should go through the HUD, the item list, the bag screen with and without an equipped item, and the win and lose screens. Each one should show the same font face, weight and size as before, with no change in text position or clipping. If a screenshot comparison is available, the expected result is identical output pixel for pixel.